Background removal starts segmentation through a task object that the code casts to a specific concrete type. It then attaches its callbacks through single-letter methods and an executor, all with unclear names. This is fragile: a different task implementation would break the cast, and nobody can tell which call is success and which is failure. The screen should keep behaving exactly as it does now, while working with the standard, documented task interface for success and failure callbacks.

Right now `segmenter.a(image)` returns a `d.m.a.c.h.f_2`, and the code downcasts it to `d.m.a.c.h.y`. It registers `SegmentationSuccessListener` via `b(...)` and `SegmentationFailureListener` via `a(...)`, both on the executor `d.m.a.c.h.h_2.a`. A background thread then polls `recognitionDone` until one listener reports back. The cast is the weak point, because nothing guarantees the returned object is a `y`. Which of `a` and `b` means success is also only clear from the listener types.

I'll declare the result as `Task` and use `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. That drops the cast and makes the intent readable. I'm assuming `h_2.a` is the main-thread executor, so callback threading stays the same. That needs a check, along with confirming that both listener classes implement the public success and failure listener interfaces. The polling thread is separate from the main thread, so main-thread delivery shouldn't deadlock. I should still confirm `recognitionDone` is visible across threads.

The same pattern, though TiltShiftFragment calls `b` and `a` on `f_2` without the cast, exists in TiltShiftFragment, IdPhotoActivity, CutOutEditActivity and SpiralActivity, so they change together, and their now-unused imports go too. A test should check three things: a successful segmentation fills the mask and ends the wait, a failure reaches the failure listener and also ends the wait, and neither path throws a cast error.